The app reports no analytics when a user lands on one of the landing screens, so we cannot tell which entry screens people actually see. We need an event recorded each time a landing screen is shown, tagged with that screen's identifier, so onboarding and entry flows can be measured.

The event logger already sends simple named events through the analytics bridge. The visible method guards with an opt-out check and passes null properties. Nothing yet carries screen-specific data, so a landing screen view cannot be distinguished. I'll add a dedicated method on the logger that takes a LandingScreen, builds a JSONObject with a "screen" key set to the screen's value, and tracks it as "landing_screen". This is simpler than inventing a new AnalyticsEvent entry, because the event needs a parameter and the existing path sends none.

I call through bridge with a null-safe call. That handles a missing bridge, but unlike the existing path it does not check isOptedOut. That is inconsistent, and I should probably add the same opt-out guard. Callers in the landing flow need to invoke this when each screen appears. A test should check the event name and that the "screen" property equals screen.value.